The recommendation-list mapper for item details is written against types and calls with short, unclear names such as `l_2`, `b_2`, `k_2`, `x.a` and `u.a(...)`. This makes the code very hard to read, review or change. The wanted outcome is that it uses the real Kotlin runtime and AndroidX data-binding types those names stand for. The companion handlers across the project that share the pattern should be converted the same way. Behaviour must not change: the same items are built and published, and the same null checks fail.

`ItemsMapper` extends `l_2` and implements `i.f.a.b_2`. Its `invoke(Object)` casts the argument to `k_2` and calls `mapItems`, then returns `x.a`. `mapItems` reads the feed through `pair.a()` and the permissions through `pair.b()`. It gets a `u<List<ChannelSourceItem>>` from `getItemsLiveData()` and builds the list, preferring a vod's media group over its media item and dropping results that have neither. Each branch calls `i.f.b.k_2.a()` when the id is null. At the end it publishes with `itemsLiveData.a(items)`, even when the list is empty.

From how these are used, the meanings are clear enough. `l_2` with `b_2` is a one-argument Kotlin lambda (`Lambda` plus `Function1`). `k_2` is `kotlin.Pair`, whose `a()`/`b()` are `getFirst()`/`getSecond()`. `x.a` is `Unit.INSTANCE`. The no-argument `k_2.a()` on a null id is `Intrinsics.throwNpe()`. `u` with `a(value)` is `ObservableField.set`, which is consistent with the `getItemsLiveData()` type. I am changing names only and will keep the control flow exactly as it is. It is tempting to tidy up the null checks or the branch structure while I am here, but I will leave them. A pure rename is easy to verify, and behaviour changes would hide inside it. The unchanged inline comment that still names `k_2.a()` probably deserves a follow-up look.

The same pattern appears in other Function1-style handlers, such as `EpgDataHandler`, `ContentLoadHandler` and `SkoSettingUpdater`, and they need matching edits. The awkward part is that the single letters mean different things depending on the receiver. On a pair, `c()`/`d()` also map to first/second. On a triple, `a()`/`b()`/`c()` map to `component1..3`. The two-argument `k_2.a(x, y)` is `areEqual`, not `throwNpe`. Some `.a(...)` calls are on types I have not identified, for example `getPositionLabel().a("00:00")`, so those stay untouched unless the receiver type is confirmed. The accessors of `getItemsLiveData()` on the view model must also return `ObservableField` so this still compiles.

Tests should pin down several behaviours:
- Invoking the mapper with a `Pair` of feed and permissions publishes the expected items.
- A media group wins over a media item.
- Results with neither are dropped.
- An empty feed still sets an empty list.
- A null content id still throws `NullPointerException`.
- `invoke` returns `Unit.INSTANCE`.